The account-asset mapping still builds on the old `AccountSummary4` proto type. The generated protos now expose `AccountSnapshot` in its place, so this code no longer lines up with the rest of the account model. Point asset conversion at the snapshot type, keeping results identical.

Right now `AccountAsset.fromAssetProtos` takes a list of `AccountSummary4.AccountInfo` and maps each entry to one `AccountAsset`. It keeps the input order and size, and an empty input gives an empty list. The account model is moving off the `AccountSummary4`, `AccountSummary` and `AccountSummaryMessage` proto names. `Position` and `AccountSummary` are being switched over to `AccountSnapshot` and `eu.milaren.atp.proto.Position` at the same time. This file still refers to the old type, so it has to follow.

The fix only needs the import and the parameter type changed to `AccountSnapshot.AccountInfo`. The loop body should stay as it is, as long as the field names on `AccountInfo` match. I still need to check that against the generated class.

Callers that build or pass these lists probably need the same rename. I'll look for them across the project. A test should feed in a few `AccountSnapshot.AccountInfo` entries and check that order and count are kept. It should also check that an empty list comes back empty.